The profile screens misbehave at the edges. When a profile fails to load, for example because the user id does not exist, its buttons still respond. If a profile is closed before its data arrives, the late reply should do nothing. An invite started from one profile must reach only that user, even when another profile is open underneath. A failed save of one's own basic info currently gives no feedback. The wanted outcome: unloaded profiles ignore taps, late replies are dropped, invites go to the right person, and failed saves tell the user. Tests should hold all of this in place.

The profile tests cover the normal paths well. Opening your own basic info, editing it and saving work, and rows on another user's basic info are not clickable. What they do not cover is what happens when things go wrong. These cases are a details screen with no loaded user, a details screen destroyed before its request returns, two details screens stacked at once, and a save that fails. Several of these currently crash or stay silent, so I want each one pinned by a test next to the fixes.

First, the unloaded profile. UserBasicInfoActivity compares mSimpleUserEntity.id with the signed-in user's id without checking for null. Reaching basic info from a details screen that never loaded a user would therefore throw. I am extending that guard so a null entity also disables and blanks the right button. On the details screen itself, say hello, contact and the photo row should do nothing while no user is loaded. That probably needs a null check in UserDetailsActivity too. The test opens details for the id "1", which names no real user, and waits for requests. It then taps say hello, contact and photo and asserts that no toast was shown. Finally it opens the basic row and checks that the title bar's right button is disabled.

Second, an early leave. In the same test, before the missing-user case, I build a details activity for a real user. I run it through create, start, resume, pause, stop and destroy, then wait for requests. The only thing to pin down is that the late reply does not touch the dead screen and does not crash the run. Register and forget-password get the same treatment for their SMS observers elsewhere.

Third, the invite. The confirmation flow reads the target user from somewhere shared. With two profiles open, the invite could probably land on the lower profile's user rather than the one on top. Rather than assume, the test opens profile A, then profile B on top, and waits until both names show. It invites from the top screen, picks the first content and the first present, confirms the dialog "邀约对方需要花费2金币，确定邀约吗？", and waits for "邀约已发出". It then checks the server side: my gold is 58, and date/dynamic for the lower user returns an empty result. That empty list is what shows the invite did not go to the wrong person.

Fourth, the failing save. UserBasicInfoActivity's failure and exception callbacks currently do nothing. I am making them toast, the error text on failure and dynamic_deal_error on exception. At the end of the existing edit test, I press the right button to go back into edit state. I then point server.url at a path that does not exist, press it again, and wait for the dynamic_deal_error toast. I use a broken URL rather than a mocked helper because the test base already talks to a real server. Changing the system property is the least invasive way to force the exception path.

A few helpers are needed for this. There is a small details(id) intent builder, and the tests reuse NearUsersTest.frame, dialogSays and press for grid layout and dialog handling. Robolectric, ShadowToast, DialogInterface, GridView and PullToRefreshGridView need imports, along with assertNull. The waits matter. Grid children exist only after a layout frame, and the present grid fills asynchronously, so I wait until its count is positive before clicking.